When a download in the app list ends with code 10030 or any other unhandled result, the item's saved status is reset and the list refreshed only if a notification object exists. Otherwise the entry stays stuck in its old state. The status should always reset and the list should always refresh.

In DownloadHandler, the 10030 case and the default case both do all their cleanup inside the check that adapter.notification is not null. That cleanup cancels the notification, writes "0" to the app's "status" preference keyed by getApkAdId(), and calls adapter.notifyDataSetChanged(). When no notification was ever created, the preference is not reset and the adapter is not refreshed. The row then probably keeps showing an in-progress download that will never finish.

Only cancelNotification actually needs the null guard, because it is the only call that dereferences notification. So I keep that call inside the check and move the preference write and the notifyDataSetChanged call after it, in both branches. I'm leaving the duplicated branches as two separate cases rather than merging them, to keep the change small. A test should hit both paths with notification set to null and confirm that the status preference becomes "0" and the adapter is notified. It should also confirm that when a notification exists, it is still cancelled.